When the topic-detail screen is rebuilt, for example on rotation, while the admin edit menu is open, the menu no longer reflects the topic's state. It can even fail to come back. An elite topic's menu should still offer "取消加精" afterwards, so the admin sees correct stick/elite options.

CircleEditDialog is a DialogFragment. Today its only constructor takes isStick and isElite, and it keeps them in final fields. When the activity is recreated, the framework re-instantiates fragments through a public no-arg constructor. There isn't one, so restoring the open menu probably fails. Even with one, the two flags would come back null, because nothing stores them. The rows built in onCreateDialog would then show the wrong labels, such as "加精" instead of "取消加精".

I'll add a no-arg constructor that delegates with nulls, and make the fields non-final. I'll write both flags into the bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. A fragment arguments bundle would also work, but it means touching every caller. The click listener still isn't restored, and that probably needs a look separately.

The test should open a topic as admin, tap the first row, recreate the activity, and then check that the latest dialog's rl_jiajin reads "取消加精".